The tests call the page's `_pl_android` bridge methods straight from the test's UI thread. On a device those calls arrive on WebView's JavaBridge thread, so any bridge method that touches the UI or the login channel from the calling thread passes in tests but misbehaves on a phone. The tests should make these calls the way a device does.

Today the tests call `getLoginFunction`, `setLogoutFunction` and `setOrderInfoFunction` directly on Robolectric's main looper. `runOnUiThread` then runs inline, and a method that skips it looks just as correct. `setLogoutFunction` is such a case: it calls `channel.logout()` and `channel.login()` on whatever thread calls it, and the tests cannot see that. I will give the harness one helper that runs the call on a separate `HandlerThread` named JavaBridge. It needs a Looper rather than a bare Thread, because on a device that thread has one, and code that builds a Handler there should behave the same. Wrapping the call in a `FutureTask` means an exception thrown by the bridge method reaches the test through `get`. The 15-second timeout turns a call that waits on the UI thread into a failure instead of a hang. The thread is quit in `finally`, and afterwards the main looper is idled so that whatever the call posted actually runs.

With this in place, `setLogoutFunction` has to post its logout and login to the UI thread, like `getLoginFunction` already does. Every test that calls the bridge directly switches to the helper. The tests should pin that the visible effects appear only after that idle: the login view, the dialogs and the order request. Because login now really lands asynchronously, one that overlaps another in flight may cancel it, so tests built on strict sequential results probably need another look.